The delayed step that runs 800 ms after Alexa integration succeeds is wrapped in a shared runnable selected by the numeric code 27. You can't tell what it does without looking up that code. It should be written out at the call site so the behaviour after Alexa integration is clear and easy to change.

In AlexaIntegrationLambda, the branch that casts the result to Void? then posts DeferredTaskRunnable(owner, 27) on owner.mHandler with an 800L delay. The work that actually happens is hidden behind the number 27 inside a class that switches on codes for many unrelated screens. The same shared runnable is being dropped at other call sites across the app, so this file needs the same treatment. I'm keeping owner.mHandler and the 800L delay and replacing the runnable with an inline lambda that does what case 27 does. It closes the current screen through owner.hostActivity, builds a Bundle with INTEGRATION_TYPE "ALEXA" and INTEGRATION_STATE 1905, and sends it with handleFragmentEvent under "DISABLE_SMART_ASSISTANT_FRAGMENT_EVENT". I still need to confirm that this matches the case-27 body before I delete the import.

A closure captures owner in the same way the runnable held it, so the lifetime stays the same. The order matters, with closeCurrentScreen running before the event is sent. A test should run past the 800 ms and check that closeCurrentScreen happened and that the event arrived with exactly that name, type string and state value. The app.colorwheel.DeferredTaskRunnable import goes, and any other files that still use the class need a check once these call sites are inlined.